The item class for the illager armor set is hard to read in two places. The particle loop names its three random direction components d0, d1 and d2, which says nothing about what they are. The illager type enum and the held-weapon check cast registry lookups to Item even though the suppliers are already typed that way. I want a readability cleanup that gives those values descriptive names and drops the redundant casts, so the next person to touch this file can follow it quickly. Particle output, weapon choices and matching behaviour must stay exactly as they are now.

In the particle block, the code calls serverLevel.m_8767_ seven times, each with a count of 0. Each call gets three Gaussian values scaled by 0.02. The comment above the loop already explains that with a zero count these act as a direction, multiplied by the 0.5 speed argument. The locals carrying them are d0, d1 and d2, which give the reader no link to that comment. Renaming them directionX, directionY and directionZ makes the call self-explanatory. Nothing else in the loop changes: the same random source (entity.m_217043_()), the same scale, the same position arguments and the same argument order.

The enum constants PILLAGER, VINDICATOR and MOUNTAINEER pass lambdas such as () -> (Item) ModItems.THE_SLICER.get() into a field typed Supplier<Item>. CRUSHER already passes () -> Items.f_41913_ without a cast, so the file is inconsistent with itself. The MOUNTAINEER case of the held-weapon check also casts com.Polarice3.Goety.common.items.ModItems.IRON_ICE_AXE.get() before passing it to stack.m_150930_.

These casts are only noise if the registry objects' get() already returns something assignable to Item. That is probably true, since these are item registry entries, but I still need to check how both ModItems classes declare THE_SLICER, DOUBLE_AXE, REINFORCED_ICE_AXE and IRON_ICE_AXE. If any of them is declared with a wildcard or a broader type, removing the cast breaks compilation, and that entry keeps its cast. Target typing handles the lambda case: the lambda's return only needs to fit Item. The m_150930_ argument needs the expression's static type to match the parameter, so an overload or a generic RegistryObject<? extends Item> is worth a look there too.

I am choosing not to go further, for example by replacing the suppliers with method references or importing the Goety ModItems under another name. A plain ModItems.THE_SLICER::get style would change which object is captured. The fully qualified com.Polarice3.Goety name is there because two ModItems classes are in play, so that qualification stays. The lazy-lookup comment on the enum keeps holding, because the lambdas still defer get() until weapon() is first called.

Since behaviour is meant to be identical, a successful compile is the main check. A useful test would still pin that weapon() for each of the four constants returns the same item as before. It should also pin that the MOUNTAINEER branch of the held-weapon check still matches an iron ice axe while CRUSHER still returns false. The particle change carries no behavioural risk beyond compiling.